The Zenkai boost and the damage-handling code cast values to float right before multiplying them by a float factor. The pattern appears in the three Zenkai attribute loops and in the line that derives `r` from `Dex`, and again in the mechanical battle handler. The casts add noise, make the arithmetic harder to read, and suggest a conversion that matters when it probably does not. I want these expressions simplified so the intent is obvious. Attribute scaling and the value of `r` must stay the same, and the same cleanup should be done wherever the pattern is repeated.

When `Zen` is 1, 2 or 3, the Zenkai branch loops over the six attributes in `JRMCoreH.AttrbtNbtI`. It reads each one with `JRMCoreH.getInt`, casts it to float, multiplies by `ZenMul1`, `ZenMul2` or `ZenMul3`, truncates to int, and writes it back with `JRMCoreH.setInt`. After that it sets `ZenTmr` and sends the chat message. In the damage path, `r` is computed as `(int)(((float) Dex) * 1.0f)`. In each case the explicit float cast is applied to an operand that is about to be multiplied by a float-or-wider value. Java's binary numeric promotion already widens the int operand, so the cast does nothing useful.

I will remove only the inner cast. The outer `(int)` cast stays, because the product has to be truncated back to an int for `setInt` and for `r`. I am not rewriting the three near-identical Zenkai branches into one helper, although the repetition invites it. That would be a structural change beyond a readability cleanup, and the branches differ only in their multiplier, which I want to leave visibly untouched.

The edge case I care about is the type of the multipliers. If `ZenMul1` through `ZenMul3` are floats, the result is bit-for-bit identical. If any of them is a double, the old code first rounded the attribute to float, which stops representing integers exactly above about 2^24. The new code widens it straight to double, so very large attributes could truncate to a slightly different, more accurate value. I still need to check the declared types. `Dex * 1.0f` is identical as long as `Dex` is an int, which is probably the case given how it is used.

The mechanical battle handler computes `r` from `Dex` in the same way, so I will make the same edit there to keep the two handlers consistent. A test should pin down a few things. Zenkai scaling for each of the three levels should produce the same stored attribute values as before for typical stats, and for a stat near the float precision boundary. `r` should equal `Dex` for a range of values. Zenkai should still set `ZenTmr` to `ConfigHandler.zenkaiTimer * 1200`.